The callback, runnable and page-listener classes that now live in their own files still need to reload player stats, switch the batting, bowling, fielding and captain tabs, read the stat lists and fill stats from a JSON response on the player stats fragment. Those members are not reachable from outside the fragment, so that code can't compile or wire up. The insights button check also needs to follow the matches fragment's renamed list.

StateFragment keeps its stats state and behaviour in fields and methods that other classes can't reach: the four StatesModel lists (battingList, bowlingList, fieldingList, captainList), loadPlayerStats, populateStats, and the selectBattingTab through selectCaptainTab methods. The stats callback, the reload runnable and the pager listener now probably live as separate classes, so they need a way in. Sibling screens like MiniPlayerProfileFragment, ConnectionsFragment, AwardFragment and BadgesFragment follow the same pattern. Each exposes static forwarders that take the instance and delegate to it. Doing the same here keeps the fragment's members at their current visibility and keeps the helpers uniform across the package. Widening every field to public would also work, but it is less consistent with the rest. The forwarders do no logic: page one through four map to batting, bowling, fielding and captain in that order, and the JSON forwarder just hands the object to populateStats.

The insights click handler checks matchesFragment.matchList.size() > 0. That list is probably now called items on the matches fragment, so the check must read items, with the null guard on matchesFragment left as it is. The outside classes still need a look to confirm they call these exact names. A test should check that each page index selects the matching tab, and that insights opens only when matches are present.